When a coupon rule cannot be evaluated while issuing a value coupon or redeeming a voucher, the failure does not reach the caller of the discount service. Rule errors should surface to callers so they can report or handle them instead of losing them.

In DiscountService, buildValueCoupon and buildVoucher simply pass through to CouponFactory.createCoupon and CouponFactory.redeemCoupon, and neither declares any checked exception. The factory methods now declare RuleException2. That is probably because the matcher they build through RuleMatcherFactory.createMatcher reports a bad rule as a checked error. The same declaration is spreading through the issuers and the rebate code. Until these two public methods declare it too, the class cannot compile against the factory.

I could catch RuleException2 here and turn it into an empty CouponIssueResult or an error PaymentValue. CouponIssuer does something like that for its offline paths, where it catches RuleException2 and now declares DiscountException3. These two methods are thin delegators, though, and a quiet fallback would hide a misconfigured rule. So I add RuleException2 to both signatures and let callers decide. Every caller of these two methods still needs a look, to either handle the exception or declare it. A test should check that a rule line the matcher rejects makes both methods throw RuleException2 instead of returning a normal result.